The rating layout's base binding exposes the rate-us button under a field called `title`. The view is actually the submit button, found under `R.id.btnRateUs`, not a heading. Callers read it as a title and are misled. The field should be named after the button it holds.

Right now `RatingBinding` keeps a public final `TextView title` and gets it through its constructor alongside `icon` and `ratingBar`. `RateUsBinding` passes `bindings[5]` into that slot. Its own comment says index 5 is the view under `R.id.btnRateUs`, while `tvTitle` and `tvContent` stay as locals. `RateAppDialog.onShown` then hooks `RateClickListener` onto `getBinding().title`, so a reader would think the heading submits the rating. The name is simply wrong for what the field holds.

I'm renaming the field and its constructor parameter to `btnRateUs`, matching the view id. I'm not repointing `title` at `tvTitle`, because the dialog needs the button. The class Javadoc also changes to say it exposes a button. Since the field is public, every reader has to follow: the dialog's listener setup, the comments in `RateUsBinding`, and probably any other subclass or caller, which still needs a look. Behaviour stays the same. A test should check that tapping the rate-us button still fires `RateClickListener`.